In DecodeHandler, each decode result is sent back to the calling handler by creating a local Message variable and then calling sendToTarget on it. The variable is used only once. Tidy these sends into a more compact form without changing which messages go out or when.

DecodeHandler reports decode outcomes to the caller's handler using integer message codes. Found results go out with 206 or 205 and the result as obj. Misses go out with 204 or 203. There are four branches, and each one is guarded by a handler null check. In every branch the code assigns Message.obtain to a local named message and calls sendToTarget on the next line. The local exists only to send the message once, so it adds noise without adding meaning.

I'll chain sendToTarget directly onto Message.obtain in all four places. The null checks, the codes, the result objects and the timing log stay as they are, so behaviour doesn't change. I'm not pulling the sends into a shared helper, because a one-line call is already small. I'm also leaving the bare numeric codes alone, since naming them is a separate change. A test only needs to confirm that each branch still delivers the same what code and obj to the target handler.